The message input view in the messenger no longer builds against the rest of the project. The balloon hint helper and the record-audio permission check have moved to other packages, and the balloon helper now names its anchor argument differently. The recorder's counter text is also looked up through an identifier whose meaning is unclear. The input bar should compile again and still show its hints and its 16dp recording timer, because voice messages and their hints depend on this view.

Right now `MessageInputView` imports `showBalloon` from `balloon` and `hasRecordAudioPermission` from `extensions`. It passes `anchorView = binding.root` in two places: the audio preview hint and the "recording too short" hint. Both calls also pass a text colour from `ThemeAttributes.balloonTextColor` and the local background `color`. While setting up the record view, it finds a view with `h_2.g`, casts it to `TextView` and sets its size to 16 dip. I take that view to be the recorder's counter, but the name itself does not say so.

The helpers now live in `app.player` and `app.extensions`, so I only need to change the imports. The balloon helper's anchor parameter is now called `view`, so both named arguments change and the other arguments stay as they are. For the counter I want a resource id that means something: `R.id.counter_tv` from the `com.devlomi.record_view` library. I import that library's `R` directly. That is fine as long as nothing else in this file needs the app's own `R` unqualified, which I still have to check. `getThemeColor` keeps its import from `extensions`, so I leave it alone.

The risky part is the cast. If `counter_tv` is missing from the library layout, `findViewById` returns null and the unchecked cast to `TextView` crashes while the view is being set up. So I need to confirm the id exists in the library version we ship. A test should inflate `MessageInputView` and check that the counter text is 16dp. It should also trigger a too-short recording and check that the balloon is anchored to the binding root with the theme colours.